The section element in the ODF reader/writer still wraps its source and its ordered content children in an older name/element pair type. Sibling containers such as table cells, change-info blocks and text boxes are moving to the shared child-node type. If this element is left behind, the codebase keeps two parallel wrappers for the same idea, and nested content cannot move cleanly between containers. Section elements should use the same wrapper and factory contract as the other containers. Parsing, the source rules, child order and the write output must not change.

Right now SectionElement keeps one `source` field and a `children` list, both typed as NamedValue. It builds two NamedValue.NamedValueFactory instances. `sourceFactory` goes through addSource. `contentFactory` goes through createContentElement. Parsing uses the index of the local name in `elementIndex`. Positions 0 and 1 assign the source: section-source and dde-source. Positions 2 through 36 append a named child, from "h" through "change-end". Any other name is skipped with `reader.skip()`. writeContent writes the source first and then walks `children` in stored order.

What needs to change is the type, not the behaviour. The table cell parser, ChangeInfoElement and TextBoxElement are moving their content lists and factories to AnimationChildNode and its nested NamedValueFactory. SectionElement also appears as a child inside those containers, so leaving it on NamedValue would split one concept across two types. A section nested in a cell would then be built by one wrapper, while the section's own children used the other. I want one pair type with one factory interface everywhere.

I could add a thin adapter or subclass so the old and new types convert into each other. The code argues against that. Every construction site already follows the same `new X(name, element)` pattern, and the factories are anonymous classes that override `create(String)`. Switching the declared types, constructor calls and factory interface in place is mechanical, and it leaves nothing behind to keep in sync. An adapter would add a conversion step at each container boundary for no gain.

Some details must survive untouched. Through the factory, a second source must still throw "Source already is initialized.". During parsing, a later source must still silently replace an earlier one. Unknown names in addSource and createContentElement must still throw with "Wrong element: " followed by the name. The comment above `elementIndex` warns that the case numbers in parseContent, addSource and createContentElement are tied to list positions, so I must not reorder anything while editing these switches. The reset path that assigns a fresh list to `children`, rather than clearing the old one, also has to keep that meaning with the new element type. In writeContent, the enumerator's type parameter and the `current` variable move to the new type. Writing should still read the name and element from each node the same way, which I still need to confirm against the new type's accessors.

Beyond this file, every place that constructs or consumes NamedValue for document content has to move together. That includes OdfTableCellParser's `contentElements` and `addContentElementsDelegate`, ChangeInfoElement's `elements` and `elementFactory`, and TextBoxElement's createChild. Anything else that calls NamedValueFactory probably needs the same treatment, so I should search for remaining references before dropping the old type. ChangeInfoElement is also switching its reader parameter type in the same pass, and I need to check that the constructors SectionElement passes its reader to still accept it.

A test should round-trip a section that has a source and a mix of children, such as a paragraph, a nested section and a frame. It should assert that the written output has the source first and the children in the original order. It should check that a second source added through the factory throws, and that a second source met while parsing replaces the first. It should check that an unknown child name passed to the content factory throws. A nested section inside a table cell should also parse and write back identically.